The composables class is missing an entry point for the toggle section, which shows a labelled switch above some content. The restart path through app.ui.MultiArgInvoker kind 11 calls LeaveComposables2.a, so that composable cannot be drawn or recomposed until it exists.

Today LeaveComposables2 has static forwarders such as LeaveTypeChip, which hand their arguments to a Kotlin body in LeaveChipBodies. There is no forwarder named `a`, yet MultiArgInvoker kind 11 restarts through one. I am adding a thin static `a` that takes checked, label, onCheckedChange (Function1), onClick (Function0), the content lambda (Function4), the composer and a changed int. It passes everything to LeaveChipBodies.ToggleSection with 0 as the changed flags, which is how LeaveTypeChip already does it. I am keeping the real UI in Kotlin so that the composable rules and the ColumnScope receiver come from the compiler instead of being wired by hand in Java.

Alongside this, ToggleSection needs to be written with @JvmStatic so the Java call resolves. It draws a clickable row holding the label and a Switch, then calls content with the current checked value. A test should check that toggling the switch calls onCheckedChange with the new value, that tapping the row calls onClick, and that content receives the value of checked.